The wizard apprentice is meant to cycle through one summon, then three spell casts, then a summon again. Today its magic shots are credited to the apprentice. When a shot hits, it is counted as the apprentice's next attack. So a single cast drives the rest of the cycle by itself, and the hits probably do not deal their own damage. Each shot should instead land as an ordinary hit that deals its damage and applies its element's effect. Only the apprentice's own attacks should advance the summon and cast cycle, for all five magic types.

For each element (lightning, earth, flame, water and air), the apprentice's attack procedure queues work for 13 ticks while the "Attack" animation plays. That work spawns the matching magic entity and sets the apprentice as its owner through m_5602_. The comment above the queued work says this openly: the apprentice owns the shot, so the hit comes back into this procedure as the apprentice's next attack. The existing test depends on it. After one cast, it waits for the projectile hits to trigger attacks 3 and 4 on their own, and it never checks the victim's health after a cast. The apprentice's own melee call returns false and leaves the victim at 20 health. My guess is that a hit routed through the same path is also consumed as an attack rather than landing as damage.

The cause is the ownership link. The plainest fix is to stop giving the projectile an owner in all five branches. Then its hit is just a projectile hit and never feeds back into the apprentice's attack handling. I could keep the owner and filter in the attack path by looking at the direct entity. That would spread knowledge of these magic entities into the attack logic, though, and the feedback loop would remain a trap for every new element. Dropping the owner keeps the fix inside the place that creates the shot. I also need to rewrite the comment, because it currently describes the looping behaviour.

An ownerless arrow changes a few things that still need a look. The magic entities' own hit code may read the owner when applying effects such as drowning or fire. Kill credit and the damage source will no longer name the apprentice. A shot with no owner might also be able to strike the apprentice itself or its summoned monsters when it spawns at the apprentice's position and look.

The test should drive each cast explicitly. I plan to use the Pyrex apprentice with flame magic. The first attack summons two monsters after 21 ticks. After that, each of three explicit attacks should spawn no shot before tick 13 and exactly one at tick 13, with "Attack" as the animation. The shot should be gone within ten more ticks, the victim should be on fire, and its health should drop by one per cast. The monster count must still be 2 after the three casts. Only the next explicit attack should switch the animation to "Summon", and 21 ticks later there should be four monsters.